Screens read the saved "languagePref" setting through two different preference helpers, so date pickers, amount formatting and month labels may not agree on the user's language. Every screen should read the language from one shared store, with Turkish still used when nothing is saved.

In the SWIFT record monitoring entry screen, the language for the date range pickers comes from core.PreferenceUtils.getString(this, "languagePref"). When that value is empty, the pickers fall back to a "tr" Locale. Other screens, such as DTS monitoring and the THE approval-cancel and record-monitoring screens, read the same key through app.core.PreferenceUtils instead. With two helpers for one setting, screens can drift apart if the helpers ever resolve the value differently. I want a single path for reading it.

I will point this screen, and the other screens that read "languagePref", at PreferenceStore2.getString3. Its name is unclear, but it is the shared accessor. I am not picking either old helper, because that would favour one half of the screens over the other. The key, the TextUtils.isEmpty check and the "tr" fallback stay exactly as they are, so only the source of the value changes. I still need to check that getString3 returns the same stored value the settings screen writes, and that it returns empty or null when nothing is stored, so the fallback still triggers. A test should pin down two cases: a stored "en" yields an English picker locale, and a missing preference yields "tr".